The season pass "to free" and "to status" cards no longer compile. They import a gradient surface modifier and an outlined-text component from packages that no longer provide them, and they call a badge composable that has since been replaced. They need to point at the current shared components so the cards build and render again.

Right now this file imports gradientSurface from app.media and OutlinedTextContent from app.ui.view. In both TelsaToFreeContent and TelsaToStatusContent it places an OffsetBox near the top left with BiasAlignment(-0.9f, -0.7f) and passes contentPadding as its state argument. The shared UI has moved. Outlined text now comes from components, and the gift banner this file draws also uses that package. The badge is now PlayerBadge, which takes a rank parameter. The brush-based surface modifier is probably named surfaceWithBrush now.

I'll import surfaceWithBrush under the alias gradientSurface. That keeps every call site in the file as it is, so I don't have to rename each use, and it matches how a sibling card file already aliases brushBackground. Both badge call sites switch to PlayerBadge and pass contentPadding as rank. The height and alignment stay the same. I still need to check that PlayerBadge's rank accepts the same type as contentPadding, and that the OutlinedTextContent parameters used here match the version in components. A compile plus a preview or screenshot test of both cards should confirm the badge position and the outlined text have not shifted.